When the accept side of the Wi-Fi port is shut down on purpose, the app treats the server socket closing as a lost connection and reports it as one. Shutting down can also fail while it closes the open client sockets. A deliberate close should end quietly and close every socket.

Right now AcceptThread.cancel() closes serverSocket, and that makes the blocked accept() throw a SocketException. The run loop catches every SocketException the same way and calls connectionLost(), so our own shutdown looks like the peer dropping. I'll have cancel() set a volatile flag before it closes anything, and the SocketException handler will call connectionLost() only when that flag is not set. A real failure still reports as before. Matching on the exception message would be fragile, and checking whether serverSocket is null would race with cancel() setting it to null.

cancel() also loops over socketList and closes each socket. Closing a socket ends that socket's thread, which removes itself from the list, so the loop can hit a ConcurrentModificationException. Looping over a copy avoids that. A test should start accepting, connect over loopback, exchange frames, then call closeAccept() and check that no connection-lost message reaches the handler.